On the paste prescription book screen, two things are wrong. A paste picked from the search screen never comes back to the screen that asked for the import, so the doctor has to go back by hand. And the first list loaded belongs to the second category instead of the first entry, "全部膏方", which is the one shown.

Right now onViewClicked opens SearchOralPasteActivity with startActivity and passes the "import" extra along, so nothing that screen returns reaches this activity. The Javadoc already says the chosen item should return to the importer. I'll switch to startActivityForResult with request code 101. In onActivityResult, when resultCode is 101 (probably the code the search screen uses for an import, which I still need to confirm), I pass the same code and data on with setResult and finish. That keeps a single path back to the importer and avoids a shared store. Other result codes fall through and the book screen stays open.

In getOralPasteType the first item is renamed "全部膏方", yet getOralPaste is called with oralPasteTypeList.get(1).getId(). That loads a different category than the one shown and will throw on a list of size one. It should use get(0), though the size check does not guard the call. A test should cover the relayed import data and the initial id being the first entry's.